The vote screen where a publisher picks who may vote has no test coverage. Choosing "all owners" or picking particular buildings could break silently. I want a test that drives this screen as a committee member would. It should check that confirming "all owners" reports that choice back. It should also check that a partial selection lists a building's residents and returns the chosen buildings. Publishing a vote to the wrong audience matters to residents, so this needs guarding.

ToupiaoMemberSelectActivity opens with an "index" extra. It offers an all-owner container and a partial-person container, and the title's right button confirms the choice and sets a result intent. Nothing in VoteTest exercises this yet. The neighbouring tests for help requests and tag display are growing in the same way, so I'll follow their style: log in through AppTestSupport.loggedInAs, build the activity, and drive it with ViewDriver.

There are two flows, and each needs a fresh activity because the selection state lives in the screen. First, I log in as the committee account, wait for all_owner_container to be found, click it, and confirm. The result intent's "index" should then be 1. Second, I click partial_person_container and tap the "1栋幢" building. I check that the resident line "喜邻花园1栋101" plus AppTestSupport.OWNER_NAME appears, then confirm. Here the result "index" should be 3. The "data" extra should be a serializable list of UserQueryState, and I expect four entries: three buildings plus the unverified group, matching the backend fixture. That count is the key assertion, because it pins down which entries the screen sends back as the partial selection.

Views load asynchronously, so I wait for the containers with ViewDriver.waitFor before clicking. I read the result through Robolectric's shadowOf(activity).getResultIntent(). The cast to List needs an unchecked suppression. CustTitle exposes rightLayout directly, so I can call performClick on it without searching by text.